The bounds and collision methods of the chocolate bar mould blocks (dark and regular) call `func_72805_g` on the world or block access and discard the result. This is dead code that clutters the methods and looks like unfinished orientation logic. It should be cleaned up with no change in behaviour.

In `BlockDarkChocolateBarMould`, the methods `func_149719_a`, `func_149668_a` and `func_149633_g` each begin by calling `func_72805_g(x, y, z)` on the `IBlockAccess` or `World`. Nothing uses the return value. The fixed floats that follow (0.0625F, 0.0625F, 0.5F and the rest) set the box, so metadata never affects the shape. The call does nothing useful. It also misleads readers into thinking the box depends on orientation. `BlockChocolateBarMould` has the same pattern in the same three methods, so I'm cleaning both together to keep them consistent.

One alternative is to keep the value and rotate the box by metadata. That would change block behaviour, so it is out of scope for a cleanup. Deleting the bare calls is the honest option, as long as the lookup has no side effect worth keeping. I believe it is a plain getter, but that is worth a quick check. A test should confirm that the bounds and collision boxes are identical before and after, whatever the block's metadata.